In the ACD list, tapping an entry sometimes misbehaves. For YouTube links on a device with no app that can handle the link, the fallback does nothing useful: it makes the same failing request again instead of showing the page inside our app. Entries with no in-app flag set can crash on tap. List rows are also not laid out against the list's own width. All three should be fixed so every entry opens reliably.

For YouTube links, the click handler builds an ACTION_VIEW intent and tries to start it. If that throws ActivityNotFoundException, it falls back to `webIntent`. But `webIntent` is just another ACTION_VIEW on the same URI, so it will probably fail the same way. The sensible fallback is the one the non-YouTube branch already uses: open `LinkViewActivity` with the "urlToOpen" and "Title" extras. That keeps the page inside the app instead of depending on an outside handler. In the other branch, `getInAppFlag().equalsIgnoreCase("I")` throws a NullPointerException when the item has no flag. Turning the comparison around, `"I".equalsIgnoreCase(...)`, makes a null flag count as "not I", so it goes to `websiteCallback`. That matches the comment saying any other value goes there. I prefer this to adding a separate null check. I should still check whether `getWebsite()` can be null too, because `.contains("youtube")` would fail the same way.

`onCreateViewHolder` inflates `item_acd_list` with a null parent. That means the root's layout params, such as match_parent width, are thrown away. Passing `parent` with attachToRoot set to false is the standard fix for RecyclerView rows. Tests should cover three cases: a null in-app flag goes to the callback with no crash, a YouTube link with no resolving activity lands in `LinkViewActivity` with the URL and title extras, and a row fills the width of the RecyclerView.